After the main window loses focus, a Shift, Ctrl, Alt or AltGr released elsewhere can stay marked as held when the user returns. Refocusing should clear all modifier state and reselect the configured input locale, so typing resumes without phantom modifiers.

On focus gain, the focus listener resets keyPending, mousePending, dragPending and resizePending, then selects inputLocale. On focus loss it selects inputLocale again. The key listener, meanwhile, records Shift presses in leftShiftDown or rightShiftDown, and Alt presses in leftAltDown or rightAltDown. The four flags being reset have unclear names and do not match the modifier state the key listener writes. When focus leaves, for example through Alt+Tab, the release event probably never reaches us, so that state can stick. I am renaming MainWindow's modifier fields to shiftHeld, ctrlHeld, altHeld and altGrHeld, and the locale field to locale. The focus listener should then clear exactly those four flags and select the renamed locale in both handlers.

In the key listener, left and right Shift now both set shiftHeld. A Shift with unknown or standard location still sets nothing. Left Alt sets altHeld, and any other Alt sets altGrHeld. The MainWindow declarations need the new names. The key-release path and any other readers of the old names probably need the same change, so I will check them. A test should press Shift or Alt, move focus away, release the key, refocus, and assert that all four flags are false and the input method matches locale.